The preference helper's read and write methods all carry a stray "2" suffix, as in getString2, putString2 and getInt2. They should take the plain names, and every caller should use them, so the API reads naturally and nobody wonders whether some non-suffixed variant exists.

PrefsHelper exposes putInt2, putBoolean2, putString2, putLong2 and matching getters, each guarding on a null context and going through PrefsStore. Why they have the suffix is unclear, and it suggests a second version that doesn't exist. In DeviceIdentity, getReportDid reads the cached "reportDid" with getString2. If that is empty, it computes an md5 of the device identifiers and stores it with putString2. I want the plain names. Behaviour stays exactly as it is, including the lookup and the computation when the cached value is empty.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave the confusion in place. A rename means every caller has to change: AliveDetectedApp, RandomActionApiModel, VideoDetectApiModel and probably others. The build will catch any I miss. While I'm there, uploadVideoBase642 drops its suffix too, and its misleading "randoms" parameter becomes videoType. A test should check that a value written with putString reads back with getString under the same key, and that getReportDid returns the stored value on later calls.